The saved-insights sync no longer lines up with the data layer around it. It calls the database through a property name, a cursor helper and a delete statement whose methods no longer match what the DAOs and Room expose. It also builds saved-insight entities with a field name that has since been renamed after the stories_id column. The repository and database accessors it depends on also need to be reachable under their current names. The sync should compile again and keep its behaviour: gather the saved article ids, carry over whether any were new, store the mapped stories ids, and then clear the saved ids.

Today syncSavedInsights reads article_id from save_insights_id and runs a second query, an EXISTS check for any row with is_new=1. It maps the fetched contentful ids into SavedInsightsContentfulIdEntity with that isNew flag and inserts them. It then wipes save_insights_id inside a transaction using a pooled statement, and that statement is released in a finally block. Each read first calls assertNotSuspendingTransaction on the DAO's database. The logic is sound. The names it calls are the problem: a `db` property on the DAO, the three-argument DBUtil.query, a deleteAllStatement whose single-letter methods c, B and p are unclear, and an entity parameter called contentfulId.

The calls through repository.database.saveInsightsIdDao() only resolve once CacheService exposes database publicly and PersistenceDatabase uses the new accessor names, so those change alongside this file. I want this file to look exactly like ReadInsightsSync after the same cleanup. The DAO's `database` field is used for both the assert and the transaction. The top-level query function takes `false` for the maybeCopy flag and `null` for the cancellation signal. The delete goes through the DAO's shared statement adapter with acquire, executeUpdateDelete and release. I considered adding a proper deleteAll method to the DAO instead of driving the statement by hand. That would touch the generated DAO surface, though, and the read-side sync already keeps the hand-rolled shape, so I'm keeping both consistent.

On SaveInsightsIdDaoImpl, the adapter to use is called updateAdapter2, which is an unclear name for a delete. I still need to confirm it really holds the "delete all from save_insights_id" statement and not some update. Otherwise step 4 would silently do the wrong thing. The transaction and release ordering stays as is. The statement goes back to the pool even if beginTransaction or the execute throws, and endTransaction runs whenever beginTransaction has succeeded. The EXISTS read still relies on moveToFirst to guard against an empty cursor.

A test should run the sync against an in-memory database seeded with saved ids, some with is_new=1. It should check that the contentful-id table gains entries keyed by storiesId, with isNew true exactly when any seeded row was new. It should check that save_insights_id is empty afterwards. A second case with no new rows should give isNew false. It is also worth checking that a failing delete leaves the table untouched.